The earn-voucher screens keep state they should drop, in two places. First, "clear filters" on the earn voucher list resets the filter and the sort request, but the chosen sort option stays selected. A later sort action then starts from a stale choice instead of the default order. Second, the internet package list only loads its packages on the first visit in a session. If a user goes back, enters a number again and picks the other SIM type (prepaid or postpaid), they still see the first type's packages. Each visit should show the packages for the SIM type just chosen, and clearing filters should fully restore the unsorted list.

In EarnVoucherViewModel, the clear routine resets filterRequest, currentFilter and sortRequest, but not sortItem, which probably records which sort option is selected. So after clearing, the list reloads without a sort request while the selected option still points at the old one. The fix is to reset sortItem to 0 alongside the rest, which I take to be the default option. That is probably what it starts at, but it still needs a check.

EarnVoucherInternetListFragment guards its setup on viewModel.isFirstTime. That setup resets selectedDuration, sets the package request for the partner and sets the SIM type from navArgs. The view model belongs to the activity, so once the flag is false it stays false for the rest of the session. A second visit with a different internetType never issues a new request and keeps showing the old list. I could reset isFirstTime when navigating away, but a per-fragment firstView field fits better: each navigation creates a new fragment, which then runs setup once. Returning to the same fragment instance, for example when its view is recreated from the back stack, does not redo the request, and that keeps the current selection. I should check whether anything else reads isFirstTime before changing or removing it.

The tests should pin both behaviours down. In the list test, I capture the order before sorting and assert that after "Filter (2)" and the clear action the list equals that order exactly, not just that it has 8 items. For the internet flow, I go back, enter 09121112233, choose Postpaid SIM and assert that the postpaid package appears and the prepaid monthly one does not. Then I go back again, choose Prepaid SIM and assert that the prepaid package returns before the purchase continues.